Our constraint-layout measure policies and placement blocks no longer build against the current Measurer API, which has changed how performLayout is called. MeasureConstraintLayout and its siblings need to compile again and place children exactly as before, so the affected screens keep rendering correctly.

MeasureConstraintLayout reads contentTracker and remeasureRequesterState so that changes to them trigger a new measure pass. Its layout block then calls measurer.performLayout(this, measurables), passing the placement scope in as an argument. The Measurer API now seems to declare performLayout as an extension on Placeable.PlacementScope, scoped inside Measurer. That means the call needs Measurer in scope as a receiver. Inside the layout lambda, `this` is already the PlacementScope, so wrapping the call in with(measurer) lets performLayout(measurables) resolve against the implicit scope. The ordering stays the same: placement still runs only after performMeasure has set the size.

Several classes keep a Measurer in a private constructor property, and Measurer is probably not public API. A public class doing that would likely be flagged for exposing a non-public type, so I am making these classes internal. The standalone placement classes get the same fix with an explicit scope receiver. A test should confirm that children land at the positions they had before, including after a remeasure.